On the add-unit-location screen, a user who grants location permission at the prompt does not get their current location. Updates were requested before the grant and silently fail. The screen should start tracking as soon as permission is granted, except when an existing location is being edited.

In onCreate the activity asks for location permission when it lacks it, and the comment there says location updates are requested below whether or not the grant has arrived. The request is asynchronous, so on a first run the update request probably goes out while permission is still missing and has no effect. Nothing asks again once the user says yes, so the map never gets a fix until the screen is reopened. onResume only calls super and does nothing to recover.

I'll override onRequestPermissionsResult, call super, and when the request code is 4 and PermissionHelper.hasLocationPermissions now returns true, call presenter.requestLocationUpdates with presenter.updateCallback. That 4 matches the code PermissionHelper uses; I still need to confirm it. I'll skip the call when editLocation is true, since an edit already has coordinates that shouldn't be overwritten. A denial does nothing. The onCreate comment needs updating. A test should check that a grant starts updates in add mode but not in edit mode, and that a denial starts none.